The article detail presenter, like many other presenters, builds its JSON request body with `MediaType.d(...)`, which is unclear and not the usual OkHttp media-type API. These calls should use the standard API so the network layer builds cleanly and sends the same JSON content type everywhere.

Right now the detail request puts `id` into a fastjson `JSONObject`, which drops nulls, so a null id gives `{}`. It then wraps the string in a `RequestBody` whose media type comes from `MediaType.d("application/json;charset=utf-8")`. The name `d` is unclear. It probably doesn't match the `okhttp3.MediaType` the project compiles against, so this line and the same line in the other presenters need to move to `MediaType.parse`.

I'm choosing `parse` over `MediaType.get`. The string is a fixed, valid literal, so `parse`'s null-on-failure never triggers here. It also matches the fix going into the other presenters. I'll keep this a one-line swap per file rather than adding a shared helper, so the edit stays mechanical and easy to check. The content-type string, the URL and the body all stay exactly as they are. I still need to search the project for any remaining `MediaType.d` calls in presenters beyond the ones I've already found. A test should pin down that the body's content type is application/json with charset utf-8, and that the payload is `{"id":...}`, or `{}` when the id is null.